The search screen's result callback and the search activity disagree on which view binding the screen uses. The callback casts its binding to the old generated search binding class, while the activity is moving to a single shared search binding. Mismatched types like this fail at runtime with a cast error, or fail to compile, the first time results, history, hot words or "guess you like" arrive. Every branch of the callback should work against the same binding the activity inflates, and the screen's visible behaviour should not change.

Today `SearchActivityCallback` handles each result kind by casting `binding` to `ActivitySearchBinding` from the `com.dratedor.oversea.comic.databinding` package. Kind 0 fills `rvSearchResult` and sets `viewState`. Kind 1 stops the refresh, then either appends a page through `midori` or adds a footer tip and turns off load-more. Kind 2 fills `rvGuessLike`. Kind 3 replaces `keywordList` and toggles `layoutSearchHistory`. The hot-words branch toggles `layoutSearchHot` and fills `rvSearchHot` only when the list is non-empty. Each of these branches repeats the same cast.

The problem is that `SearchActivity` is being moved onto `BaseActivity<SearchBinding>`, and its `inflateBinding` builds a `SearchBinding` directly. After that move, the object stored in `binding` is a `SearchBinding`, so every cast to `ActivitySearchBinding` in the callback would fail. The activity's import also names a different package for the old class than the callback does, which points the same way: the two sides need to agree on one binding type.

`SearchBinding` is being reworked at the same time. Its generic field names (`historyGroup`, `resultGroup`, `list`, `list2`, `historyList`, `hotList`, `searchIcon`, `hint`, `footer`) become the names the callback already uses: `layoutSearchHistory`, `layoutSearchHot`, `rvGuessLike`, `rvSearchHistory`, `rvSearchHot`, `rvSearchResult`, `backButton`, `searchButton`, `viewTopBar`. Because the names line up, the callback only needs its import and cast target changed, and every branch's logic can stay exactly as it is. I considered collapsing the repeated casts into a single typed local or a safe `as?` cast. I'm leaving the repeated casts in place so this change stays a pure type swap with no behavioural risk. A safe cast would also quietly hide a wrong binding instead of failing loudly.

One edge case is that `layoutSearchHistory` and `layoutSearchHot` are constraint `Group`s in `SearchBinding`. Setting their visibility affects every view they reference. I need to confirm the layout's group membership matches what the old binding's views covered, so hiding history doesn't also hide something unrelated. The constructor order matters too. It takes four `RecyclerView` arguments in a row, and a swap still compiles but binds the wrong list. So I'll check that the call in `inflateBinding` passes them in the order `rvGuessLike`, `rvSearchHistory`, `rvSearchHot`, `rvSearchResult`.

Beyond this file, the activity itself, its `inflateBinding` return, and any other code still referring to `ActivitySearchBinding` or to the old `SearchBinding` field names probably need updating. I'll search the project for both. I'm leaving the `ItemBottomTipsBinding` and `ItemRecommendLeftImageWithSubtitleBinding` imports alone.

A test should inflate the search screen and drive each callback kind. Kind 0 with a non-empty list should populate `rvSearchResult` and set `viewState` to 2, and with an empty list should set `viewState` to 1. Kind 1 with an empty list should add the footer tip and disable load-more. Kind 2 should populate `rvGuessLike`. Kind 3 with an empty list should hide the history group and still hand the empty list to `rvSearchHistory`. Empty hot words should hide the hot group without touching `rvSearchHot`. Each case should also assert that the update lands on the intended `RecyclerView`, so a constructor-order swap gets caught.